The report adapters in the adapter package, such as the one listing UPI payout rows and the one listing scan-and-pay rows, are copies of each other. Each inflates the same report_list_row layout, looks up the same four text views and returns the same item count. Only the way a row's fields become title, amount, detail and status differs. Any change to the row layout or the holder therefore has to be made in every copy, and the copies can drift apart. Each report adapter should keep only its own row mapping and look and behave exactly as it does today.

DMRUPIReportAdapter extends RecyclerView.Adapter directly and holds its own data list and context. It inflates report_list_row in onCreateViewHolder and returns data.size() from getItemCount. Its nested ViewHolder finds rpt_title, rpt_amount, rpt_detail and rpt_status. onBindViewHolder fills the row: the beneficiary name goes in the title, the amount goes through app2_amount, the detail line goes through app2_row_upi with the transaction number, UPI id, customer, mobile, date, charge and RRN, and the status goes in the status line. ScanpayReportAdapter has exactly the same scaffolding and only a different mapping. That sameness is the whole problem.

I'm putting the shared body into a generic abstract RecyclerView adapter in the same package. It owns the list, the inflation, the ViewHolder and the count, and onBindViewHolder passes data.get(position) to an abstract bind(holder, item). The subclass constructor just calls super(data, context). The base's context field has to be package-visible rather than private, because bind still needs context.getString. I'll keep the subclass on the base's ViewHolder type rather than keeping a per-adapter holder. A per-adapter holder would bring the duplication straight back, because all these rows use the same layout. The list-screen adapters in the dashboard package are built on ArrayAdapter, so they need their own similar base. I can't fold them into this RecyclerView one.

Callers probably construct these adapters with (list, context) and never touch the nested ViewHolder. The public constructor signature stays the same, but I should check that no code outside refers to DMRUPIReportAdapter.ViewHolder by name. Both changed bind methods always set the status line and never hide it, so status visibility should not change. A test should bind a DMRUPIReportGeSe item and check that all four text views get the same strings as before, including the app2_row_upi formatting, and that getItemCount still equals the list size.